The favorite-supplier screen calls its list and delete endpoints at a hard-coded host, and other screens each point at a different host. All screens should reach the backend through one shared server address. Then switching servers or environments means editing one place, not hunting through dozens of screens.

Right now getSupplier builds its URL as a literal string with a fixed host plus the api/v1.0 path and collection/companylist.ashx. DeldeItem does the same for collection/delete.ashx. Each screen in this area has its own host baked in. Some use http, some https, and one uses a raw IP with a port. The client probably talks to whichever backend each string happened to name. I'll replace the fixed prefix with the shared server constant, NmtxStr.SEVER_URL, and keep only the endpoint path. That constant already lives in a utility class, so it doesn't need a new per-file field. The misspelled name is kept as it is.

The suffix has no leading slash, so I'm relying on SEVER_URL ending with the versioned API path and a trailing slash. That is worth confirming. Otherwise the URLs come out wrong. The parameters (IMEI, Token) stay the same. A test should check that both calls resolve to the base plus collection/companylist.ashx and collection/delete.ashx. The sibling favorite fragments, publish screens and the optional module config need the same switch.